Several actions on the Connect feed's post menu misbehave. Editing one's own post opens the create-post screen as if for a new post. Tapping follow on another user's post unfollows them, and unfollow follows. Reporting a post tries to open a report screen the app does not have, so nothing gets reported. The suggested-communities strip shows the user's own communities, and crashes when that list comes back null. Editing should update the post, follow should match its toast, reporting should work from the menu, and suggestions should come from the suggested list.

In the post options dialog, the edit action navigates to the create-post destination with only "postData" in the bundle, so the target probably cannot tell an edit from a new post. I'll also pass "isUpdate" as true. The follow handler flips item.isFriendFollow and then calls setUnFollowFriend when the new value is true and setFollowFriend when it is false. That is backwards, and it contradicts the toast right after it, which reports a successful follow when isFriendFollow is true. Swapping the two branches fixes it without touching the toast logic.

Reporting currently navigates with R.id.navConnectFragment_to_navReportPost. There is no report screen, and the existing ReportPostClickListener and ReportResultObserver describe the report being sent from the feed itself. So rather than build a screen, I'll call mConnectViewModel.reportApi directly. The ReportPostReqBody gets UserID from SharedPrefs "USER_ID", PostId from item.postID, and action "B" when the post is the current user's own, otherwise "R". I observe with viewLifecycleOwner and toast msgReportedSucessFully on statusCode 200, or msgYouHaveAlreadyReportedThisPost for any other response. A null or non-200 response all falls into the "already reported" message. That is coarse, but it matches how the result is described elsewhere. The PostId conversion goes through toString().toInt(), so a null postID would throw, and that still needs a look.

The suggested-communities block assigns it.myCommunities!!, which is the wrong bucket and crashes on null. I'll use it.suggestedCommunities.orEmpty() so an absent list simply yields nothing. Tests should pin down several things: the edit bundle carries isUpdate; follow hits the follow API and shows the follow toast; report sends one request with the right action code and shows the matching toast; and a null suggested list leaves an empty strip without crashing.